The dialog-backed text value editor still takes its value type as a separate `ValueType`, while the field editing code already works with `BsonType`. Callers have to translate between two parallel type enums. The editor should accept the BSON type directly so the editing stack uses one type vocabulary.

Right now `DialogTextValueEditor` stores a `ValueType` in its final `type` field and takes one in its constructor. It enables the "..." button only when `type` is not `ValueType.NULL`. Editing code such as `FieldEditingSupport` already resolves `BsonType` values, including `BsonType.NULL`, so `BsonType` can express what this editor needs. I'm switching the field, the constructor parameter and both NULL checks to `BsonType`. The sibling `DialogValueEditor` and `DialogButtonListener` get the same switch so the type flows through unchanged. Every place that constructs these editors probably needs a look so it passes a `BsonType`.

The ordering quirk doesn't change. `buildControls()` runs from the super constructor before `type` is assigned, so its check always enables the button. The constructor then re-applies the check once the field is set. A test should construct the editor with `BsonType.NULL` and confirm the button ends up disabled, and with a non-NULL type and confirm it stays enabled.